While a session is open, the periodic timer tick computes elapsed session time but never reports it. Session length is lost or only counted at stop. The lifecycle calls and the timer can also run at the same time on different threads and corrupt the shared counters. Tick-time session updates should be sent, and the shared state should stay consistent.

Right now onTimer moves lastTime_ forward, adds the elapsed time to unsentSessionLength_, and takes the whole-second part into duration. It then subtracts that from unsentSessionLength_ without sending it anywhere. Because lastTime_ has already moved, a later stop counts only the time after the tick, so each tick's share is thrown away. I'll pass duration to queue_.updateSession before subtracting it. The queue probably needs an updateSession that accepts this value, and I still need to check how it builds the request. Only the whole-second part is sent and the leftover fraction carries over, which is what I want.

The timer fires on its own thread, while onStart and onStop change activityCount_, lastTime_ and unsentSessionLength_ from the caller's thread. I'll mark onStart, onStop and onTimer synchronized so each one runs as a whole without the others cutting in. I'll also make the lazy creation in sharedInstance synchronized so two threads can't each build an instance. I'm choosing synchronized over atomics because each method updates several fields together.

A test should pin down three things. Repeated ticks should send whole-second durations that add up to the real elapsed time. A stop after a tick should report only the remaining time. Concurrent onStart and onStop calls should leave activityCount_ balanced.